Leaving the business cover photo screen after removing or changing the cover gives no signal to the screen that opened it. That screen may then keep showing the old cover. Leaving should return an OK result so the opener knows to refresh.

The photos test in AppProfilePhotosTest already walks through the flow. It goes from details to venue photos and the logo, then to the cover photo. It picks and crops an image, keeps it, and then removes it, checking that both the UI and the server row's cover_photo are cleared. It never checks what happens when the user leaves CoverPhotoActivity. The opener probably relies on an activity result to decide whether to reload, so the cover screen needs to set RESULT_OK once the cover has changed. That result has to survive a system back press, not only an in-app close button.

I'll extend the existing test rather than write a new one. After the removal it triggers onBackPressedDispatcher.onBackPressed(). It waits until the screen is finishing or destroyed, and then asserts that shadowOf(screen).resultCode equals Activity.RESULT_OK. This fixes the contract at the point where the opener reads it. How the activity records the change still needs a look: it could set the result on every change, or only when finishing.